The search results adapter carries clutter that makes it harder to read. Its view-holder creation goes through a needless temporary variable. Its bind method declares several locals that are never used. The coordinate check compares against oddly named placeholder zero variables. This is a behaviour-preserving cleanup to make the code clearer, as part of a wider lint pass across the project, with no change to what users see.

In `RecyclerResearchAdapter`, `onCreateViewHolder` sets a `viewHolder` local to null, then assigns a new `SearchDataHolder`, then returns it. The temporary adds nothing, so I return the new holder directly. In `onBindViewHolder` the code pulls `name`, `number1`, `address` and `time` out of the search item and then ignores them. The `setText` calls read `search.get(position)` again anyway, so those four locals are dead and can go. `network` is declared too, and the code after this point may still use it, so I keep it for now and leave checking its uses for later. The location test uses `l1`/`la1` and compares them with `l2`/`la2`, which are just 0.0 constants. I rename the values to `latitude` and `longitude` and compare them with 0.0 literally. This keeps the exact semantics: the address lookup runs only when both values are nonzero.

I keep the existing `&&` rather than "fixing" it to `||`. That would change which items get an address lookup, and this is purely a tidy-up. The `getAddressFromLocation` call still reads the fields straight from the item; I leave it alone. Other files in the same pass drop redundant `toString()` calls and boxing in the same spirit. No new test is needed. Existing adapter behaviour, such as name/number/last-seen text and the lookup only for nonzero coordinates, should be unchanged.